On the coupon order detail screen, a pull-down refresh while the device is offline leaves the pull-down header stuck open. No request goes out, so nothing ever closes it, and the list looks like it is loading forever. When offline, the pull should end cleanly with the header closed and no request sent. Once the network is back, pulling again should fetch the order detail as usual. The test for this screen should cover both cases.

In OrderYhqDetailActivity, loadOrderDetail(orderId, needLoading) builds the query and only runs the executor when the network is up. The pull-down refresh calls it with needLoading false, so the progress dialog stays hidden. When offline, the method makes no request and does nothing else. Closing the XListView header probably depends on the request's callback path, so with no request nothing ever calls listView.stopRefresh() and the header stays open. The simplest fix is to add an else branch to that same connectivity check that calls listView.stopRefresh(). I would rather do that than change the callback, because the callback is never reached when offline. I also want to update the method's comment so it says the header closes when offline.

In CouponOrderListTest, after the existing checks on the first load, I want to cover two things. First, with ShadowConnectivityManager's active network set to null, a pull must send no request and must not get stuck. Second, after restoring the saved NetworkInfo, a pull must fetch the detail again. I can detect the refetch by keeping the current detail.lineitem and waiting with Steps.await until the field points to a different object. I am assuming each response builds a new bean; that still needs a check.

To pull, I write a small helper that sends DOWN, a long MOVE downward, then UP to the ListView. Between MOVE and UP I idle the main Looper so the header has a chance to lay itself out. I don't assert the header's state directly after the offline pull. The online pull right after it has to start a new refresh, which indirectly shows the offline pull did not leave the list stuck.